Throughout the scene worlds, the hint, shadow and light overlays are shown and hidden by looking up a slot on a Spine entity by name and passing it to SpineSlots.setAlpha. That lookup is still called through findPathData, a name that suggests path attachment data rather than a slot. This misleads anyone reading or writing these mini-games. The lookup should be called by a name that says it finds a slot by its name, at every call site. How the game behaves, including which overlays appear and disappear and when, must not change.

Every call site in this scene world follows one pattern. I take a control slot's name and derive a sibling name from it, either by replacing "_control" with "_hint" or "_shadow", or by appending "_light". In the hint loops I build "game_5_" + tag + "_hint" or "game_7_" + tag + "_hint". I pass that string to findPathData on scene1Entity or scene2Entity, then hand the result to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha with 1.0f or 0. The press and release actions, settleTool, completeMatch and the onPress and reset loops all do the same thing.

The problem is the name. What comes back is used as a slot whose alpha is set, and the argument is always a slot name. Yet the method reads as though it returns path data. The same mismatch appears in the other worlds that change with this one: TScene30World's selectBlock and deselectBlock, RScene1World's line toggling, UScene18World, WScene29World and the quiz worlds. One comment in QuizGame2_2_2World even calls the target "path data" while the code only toggles alpha. So this is a naming problem across the project, not a local bug, and I want every caller to switch to findSlotByName.

The code points to one alternative. The calls are nearly identical and always fully qualified, so I could add a helper on the entity that sets a named slot's alpha in one step, or import SpineSlots to shorten the lines. I am not doing either here. A helper would change the shape of dozens of call sites in many worlds and make the review harder than a rename needs to be. Keeping the fully qualified SpineSlots calls and the argument expressions exactly as they are makes each edit a one-token swap that is easy to check. The derived names, the alpha values, and the order of calls around suspendBoneSlots, resumeBoneSlots, enable and createSoundNamed all stay untouched.

The edge case I care about is a name that does not resolve, for example a control slot without a matching "_hint" or "_shadow" sibling. Whatever findPathData returns in that case, findSlotByName has to return the same thing, so that SpineSlots.setAlpha keeps reacting as it does today. I still need to check the entity class to confirm that the new method is the same lookup under a new name and not a different search, for example one that matches attachments instead of slots. If it differs, these call sites could start missing overlays without any error.

Beyond this file, the entity type behind scene1Entity, scene2Entity, questionEntity and whatever getStageEntity returns has to expose the new name. I also need to search the project for any remaining findPathData callers, since more files change than the ones I have looked at. I need to decide whether the old name goes away entirely or stays briefly as a delegating alias. Removing it means the compiler flags any caller I miss, which I would prefer, provided nothing outside the project depends on it.

A test should pin down that, for a representative control slot in Game5 and Game7, pressing sets the "_shadow" slot's alpha to 0 and the enabled "game_N_tag_hint" slots to 1. Settling or completing a match should bring the shadow back to 1, and a reset should drop every hint to 0. The Game6 "_light" slot on scene2Entity should reach 1 on selection and return to 0 on deselect. A lookup of a nonexistent name should behave exactly as before.